When the amount tendered exceeds the total and the overpayment is larger than the last payment, the last payment goes negative. The amounts passed on then no longer represent valid payments. The overpayment should come off the last payment until it reaches zero, then off earlier payments, so that every amount stays non-negative and they still add up to the total.

Right now, when `tendered` is greater than `total`, I subtract the whole overpayment from `rawPayments.last()` and stop there. That works when the last payment alone covers the excess, as in the 5 and 8 toward 10 example. Suppose instead the last tender is small and an earlier one already overshot, say 15 then 3 toward 10. The overpayment is 8, and the last payment becomes -5. The sum is still correct, but a negative payment is nonsense downstream.

I'll walk backwards from the last index. At each payment I take the smaller of its amount and the remaining overpayment. I stop when the overpayment hits zero or I run out of payments. A backward loop with `min` keeps the original intent that the latest tenders absorb the excess first, without a second pass.

Edge cases:
- A payment may end at exactly zero. I keep zero-amount entries rather than filtering them, which probably needs a look at whatever consumes the list.
- The `lastIndex >= 0` guard stops the loop if the payments somehow can't cover the excess.

Tests should pin down the 15+3 case becoming 10 and 0. They should also check that the existing 5+8 case still gives 5 and 5, and that a tender exactly equal to the total leaves the payments untouched.